The hand-written checkout bindings each spell out a full anonymous TextWatcher on their text inputs. The custom tip entry is one example, and the gift card entry is another. In every case only afterTextChanged does any work, and the other two callbacks are empty stubs. This boilerplate clutters the bindings and hides the actual reaction to typing. The goal is for these inputs to declare only their after-change behavior, in the same compact style used elsewhere in the data-binding setup, with no change to what the view model receives.

The custom tip binding currently attaches an anonymous TextWatcher to tipInput. Its afterTextChanged checks whether the tip input mode is TipInputMode.Percent. If it is, it strips non-digits from the text and passes the resulting long to setPercentTip, using 0 when no digits are left. Otherwise it passes the raw string to setDollarTip. The beforeTextChanged and onTextChanged methods do nothing.

The data-binding library already ships TextViewBindingAdapter.setTextWatcher, which accepts separate before, on and after listeners and tolerates nulls. I can pass null for the before, on and after listeners and a lambda for the trailing InverseBindingListener, which the adapter calls from onTextChanged. That drops the Editable and TextWatcher imports. The lambda gets no Editable argument, so I read the text from tipInput.getText() instead, which holds the same content at that point. The percent parsing and the empty-to-zero fallback carry over unchanged.

A side benefit is that the adapter tracks its watcher per view and replaces any previous one, rather than stacking another listener. I'd rather use it than write a shared local helper, because it is already a project dependency.

The gift card entry's typeInto helper gets the same treatment, so both checkout bindings stay consistent. A test should type into the tip field in both modes. It should confirm that percent mode yields the digit-only value, with 0 for non-numeric input, and that dollar mode forwards the exact string.